The scoreboard code and its tests refer to core UI types by short names that say nothing: the composer is `c20`, a modifier is `vi0`, a font weight is `m00`, and the empty modifier is `si0`. Reading `ScoreboardBranchesTest` or the composables that feed it means keeping a mental lookup table, and a wrong guess is easy to make. I want these types to carry names that say what they are, used the same way in production code and tests. Behaviour must not change, and every existing test should keep passing with the same assertions.

`ScoreboardBranchesTest` builds compositions through a `composer` helper. The helper wraps a Robolectric `FrameLayout` and a `Function2` content lambda in a `c20`. The `node` helper flattens a `vi0` into a list of `vi0` elements through `elements` and casts the last one to `PointerInputModifiers.Node`. The font test overrides `FontResolver.resolve`, whose weight parameter is typed `m00`. It records the arguments and checks that they equal `m00.normal`, `0` and `65535`. Two of the other tests pass `si0.a` as the starting modifier, and one casts the composable's result to `vi0`. Every one of these names is unclear, and so are the matching ones in `ScoreboardComposable`, `ScoreScreen` and `MatchHeaderContent`, where `c20`, `vi0`, `ti` and `r61` appear in nearly every line.

The need is purely readability. The types are central: the composer is passed to every composable, and modifiers flow through every layout call. Giving them descriptive type names (Composer, Modifier, FontWeight, EmptyModifier, and in the other files ColorScheme, SizeModifier, NodeSetters and so on) makes the comments already in `ScoreboardComposable` line up with the code they describe. Java has no type aliases. A thin subclass or wrapper with a nicer name would not work here, because the code casts raw `Object` arguments, as in `(Composer) p2`, and the test casts to `(Modifier)`. A wrapper would break those casts or force conversions everywhere. Renaming the types themselves is the only clean option. I keep member names such as `a`, `normal`, `O`, `compose` and `elements` as they are, so that only type references move.

The test has to change in step with the production classes, or it stops compiling. The `resolve` override carries `@Override`, so its parameter type must match the renamed `FontResolver` signature exactly. The `Modifier[] out` array and the cast inside the lambda must match what `ScoreboardComposable.invoke` returns. `EmptyModifier.a` replaces `si0.a` in three places: in the reader lambda's return and twice as the first argument to `invoke`. Some helper classes, such as `si1`, `y80` and `hs`, keep their short names in this pass. I leave them alone rather than widen the change.

Edge cases are few because no logic moves. The bit checks `(changed & 0b10001) != 16` and `(changed & 17) != 16`, the balanced group calls and the setter order in the composables all stay as they are. The risk is a missed reference or a renamed type that collides with another class of the same name in an import. I need to check imports in every touched file, including the ones not listed here.

The existing tests already pin what matters, and their assertions stay unchanged. They check that the resolver sees the normal weight, style 0 and synthesis 65535, and that the span runs to 7 with exclusive-exclusive flags. They check that the collector is reused across two `compose` calls, that the offset reader computes `PackedOffset(7L)`, and that the click counter fires on press. If the whole project compiles and these assertions pass without edits, the rename is behaviour-neutral.